The cipher, key-factory and key-generator constructors call the same provider check on the class under many different method names, which makes them hard to read and maintain. Every constructor should use one name. Separately, the string decoder in the PBE key factory fails on an empty input and should not.

The PBEKeyFactory constructor calls IBMJCE.isApprovedClass on its own class and throws a SecurityException with lookupStrings[5] when that returns false. Sibling classes make the same call under other names: isAllowed, a, isVerified, verifyClass, isAuthorized, isTrustedClass and more. I am moving all of them to IBMJCE.isClassVerified. Only the method name changes. The negation, the thrown exception and the message index in each constructor stay as they are. Adding more aliases would keep the clutter, so renaming every call site is the cleaner fix. Any remaining callers in files I haven't touched still need to be checked.

In toChars, the test chars.length < 2 also matches an empty array, and then chars[0] throws ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 still applies the extra XOR with 5 to single-character strings and lets an empty string through unchanged. A test should confirm that an empty input decodes without throwing and that single-character inputs behave exactly as before.